Returning an order has three bugs. With printing turned off, the return screen closes, but the code still goes on to try printing the ticket. Building the return request crashes when the bill header or its data is missing. When a return spans several entries, lines from later entries overwrite earlier ones in the return line map. Each line should stay separate and selectable, and a missing pay type should be sent as an empty string.

In printReturnTicket, when the "printer_is_start_flag" preference is false the code calls finish on the view but then falls through. It still checks CashierPrinterManager for a current printer and may show a loading dialog on a view that is finishing. Returning right after finish is the smallest fix and matches the intended behaviour: finish and print nothing. A test should pin down that nothing is printed and no dialog appears when the flag is off. When building the request header, pay_type comes straight from billPostHeader.getData().getPay_type_code(). That throws if billPostHeader or its data is null. The code already turns an empty pay type into "". So I guard both levels and fall back to null, and the existing TextUtils.isEmpty check then sends "". The header can probably be null when the bill load failed, but that still needs a look.

The bigger problem is returnInfoMap. It is keyed by the index within each entry's data list, so every entry's lines restart at key 0. With more than one entry, the later lines silently replace the earlier ones. The row selection methods rely on these integer positions, so the keys must be unique and run on in order. Using returnInfoMap.size() as the key gives 0, 1, 2… across all entries without adding a separate counter. This assumes the map is cleared before it is filled, which I should confirm. A test with two entries of several lines each should check that the map size equals the total line count and that each key maps to the right line.